The shared utils module is moving from property-style accessors to explicit function-style helpers. Call sites still read the logged-in user id as a bare property, so they no longer match the utils API. This parser, which gates inspection handling on the "outstanding_inspections_new" permission, needs to follow the new form so the project keeps compiling consistently.

This parser currently imports loggedInUserId from the utils package and passes it to UserPermissionDao.fetchPermissionValueByNameForUser together with "outstanding_inspections_new". Only when the result equals 1 does it go on to check pickListData.userAssignedProperties. The utils helpers are being reshaped into plain functions. The user id becomes a call, getLoggedInUserId(). Other helpers become extension calls, such as checkInternetConnection on a context and setCurrentPropertiesInPrefs on an IntArray. So the old property import has to change here as well.

The fix here is mechanical: swap the import and call getLoggedInUserId() where the property was read. The permission name, the comparison with 1 and the branch logic stay exactly as they are. I don't keep a deprecated property alias in utils. That would leave two spellings of the same value, and the other call sites (UserDao, UserPermissionDao, LaborRepository, WorkOrderOverViewRepository, SinglePropertyLoadApi, EFSettingsBottomSheet) are being moved at the same time. A test only needs to confirm that the inspection branch still depends on the stored permission value for the current user.